The video cache proxy server is called through single-letter methods (`a`, `c`, and a field `b`) that say nothing about what they do. Every caller across the video players, fragments and preloading code is hard to read and easy to misuse. Callers should read self-explanatory names instead. Behaviour stays unchanged.

In NowVideoPlay, onCreate calls NowHttpProxyCacheServer.a(AppRuntime.getContext()) to set up the cache server. preLoadVideo chains .c(videoUrl) onto that to start caching a URL ahead of playback. Elsewhere, .a(url) on the instance returns the address the player should use, and the field b exposes a task manager with clearAllProcessingTask and clearMiddleWaitTask2. Because the static accessor and the URL method share the name `a`, the call sites are especially confusing. The plan is to rename the accessor to getInstance, `c` to preload, the instance `a` to getProxyUrl, and `b` to taskManager.

This is a pure rename, so behaviour should stay the same. Adding wrapper methods while keeping the old names would leave two vocabularies in use. Instead I rename at the source and update every caller in one go: the fragments, VideoPlayerView, StoryPlayVideoActivity, both ShortVideoPlayerPlugin classes, and probably others. A build failure will catch any caller I miss. For tests, preload and getProxyUrl should behave as before, including the check on whether the returned URL starts with "http".